The video folder edit screen no longer builds. The shared helpers it relies on have been renamed across the project: the dialog base class, the click throttle, checkbox theming, the media library queries, the display and queue event accessors, density conversion, image loading options and theme application. This screen still calls the old names. It needs to compile against the current helpers and keep working as before. Selecting, hiding and deleting folders, tinting checkboxes, showing the right player controller and marking the last played folder should all behave as they did.

VideoFolderEditActivity calls helpers by names that the rest of the project has moved away from. The sibling screens, VideoFolderFragment2, ActivityWatchHistory and SearchVideoActivity, are being moved to the same vocabulary. That means ClickThrottle in app.drawable, ShareUtils.tintCheckBox, the display's getState(), ListUtil.size and so on. If this file keeps BaseDialog, tools.ClickGuard, getType(), isChanged(), dpToPx, querySets and prepareSets, it simply does not build. So the job is to point every call at its current counterpart without changing what the screen does.

Most of these are one-to-one swaps. BDialogFragment replaces BaseDialog for the local dialog variable in onClick. ClickThrottle.canClick() takes over from ClickGuard.isClickAllowed() in the more-button path, so repeated taps stay throttled and a blocked tap still leaves PlayQueue untouched. QueueChangedEvent.isQueueChanged() replaces isChanged(), and the clear, reset and loadData sequence stays as it is. DensityUtil.dp2px replaces dpToPx for the 1dp spacing. MediaLibrary.queryMediaSets and sortFolders stand in for querySets and prepareSets with the same arguments. queryItems still fills this.list as a side effect. VideoDialogs.showFolderHideFromListDialog receives the same defensive copy of checkedList. In the holder, isRecent() replaces isRecentlyAdded(), and ThemeManager.applyTheme replaces applyThemeTags, so recycled rows still get their tags reinterpreted on every bind.

A few swaps deserve more care. In interpretTag, the two checkbox tags used to go to two different ShareUtils methods. Both now go to tintCheckBox, which receives the tag itself, so it can probably tell videoCheckBox and titlevideoCheckBox apart. I still need to check that it styles the title checkbox the way styleTitleCheckBox did. Both branches keep returning true. The last-played mark moves from containsLastPlayed to ShareUtils.contains. I should confirm that contains keeps the meaning "this set holds the last played item" and is not a plain membership test, or else every folder would get the accent color. The grid thumbnail now sets a placeholder from MediaSetUtil.getFolderIcon(false, false) where it used to set options from createOptions(false, false). It is worth checking that nothing else those options carried is lost.

The controller visibility change touches two places: the onMediaDisplayChanged subscriber and the initial call at the end of setup. Both must read getState(), so the startup state and later updates go through the same mapping. ActivityWatchHistory and SearchVideoActivity switch on getState() with values such as 3 and 4. updateControllerVisibility probably expects values on that same scale, but I should look at it to be sure.

The fragment transactions currently use the short names m(), t() and j(), which are unclear. I am writing them as beginTransaction(), replace() and commitAllowingStateLoss(), which is probably what they map to. The bundle == null guard stays, so a recreated activity still restores its controller fragments instead of adding duplicates. Allowing state loss fits here, because the commit happens during setup and the fragments are rebuilt on a fresh start anyway.

For testing, the main thing is that the module compiles. Beyond that, a check should cover several behaviours. Opening the screen with a video display state should show the video controller, and a music state should show the play controller. A queue-changed event should clear the selection and reload. A hide action should pass a copy that does not change when checkedList does later. Throttled taps should leave PlayQueue unchanged. Both checkbox tags should still be tinted, and with isMarkLastMedia on, only the folder holding the last played item should use the accent color.